The home screen's pager code is hard to read and out of step with the rest of the app. Home tabs are referred to through a vaguely named enum. Pages come out of the adapter through a cryptic single-letter field. The cart badge is wired with a different helper from the category screen and takes a bare positional number. I want the home screen to use the shared home tab model and the same badge-attachment style as the category pager. Back-press, scroll-to-top/refresh, tab-name tracking and the cart badge must behave exactly as they do now. That makes the code easier to follow and safer to change.

HomeFragment decides several things by comparing `binding.fvpLayout.currentItem` against `HomeRoutes.Tab.HOME.ordinal`. The back-press callback, the ScrollToBottom root action, the reselect handler and the tab-name lookup for tracking all do this. When the pager is not on home, the first three of these set `currentItem = 0`. Otherwise the reselect path finds the current page with `adapter.findFragmentAt(...)`, falling back to `adapter.tabs[...].b`, casts it to `BasePagerFragment` and sends `UiEvent2.UiEventFirst`. The cart badge is wired with `PublishTextUtil.bind(tvBadgeCount, BadgeType.CART, badgeCart, 4)`.

The home pager is now built by a `HomeRoutes` adapter that extends `TabPagerAdapter`. Its tab enum is `HomeTab`, whose `tabIndex` values run from HOME(0) to LIFE(10) in pager order. Entries are `TabEntry` objects, so the fragment is reached through a named property, not `.b`. `RootActionHandler` already switches to `HomeRoutes.HomeTab`. CategoryPagerFragment already calls `PublishTextUtil.attach(..., cartBadge = badgeCart)` without the trailing 4. HomeFragment has to follow all of this or it won't compile against the new types.

I'll keep the comparisons on `.ordinal` rather than switch them to `tabIndex`. For HOME both are 0, so nothing changes, and the literal `0` assignments stay consistent. The `1 ->` branch in the tab-name lookup still matches CODY at index 1, so it keeps returning the coordi string. For the badge I'll use the named `cartBadge` argument and drop the `4`, matching the category screen. I still need to check that `attach`'s default for the parameter I'm no longer passing behaves like the old explicit 4, because otherwise the home badge could render differently. The `BasePagerFragment` cast depends on every home page being one. The adapter now adds TodayFragment, CoordiListFragment, BrandFragment2 and others typed as `BaseBindingFragment`. Whether each is really a `BasePagerFragment` still needs a look, since a failed cast would crash on reselect.

Tests should pin four things. Back-press from a non-home tab goes to position 0, and from home it falls through. Reselecting home triggers a refresh on the current page through both the found and the fallback path. The tracking tab name for position 0 is `NavItem.HomeToday.breadcrumb` and for 1 is the coordi string. The cart badge count still updates on the home toolbar.